The pad-bounds task in the autofit result editor still targets APIs that the shared libraries are retiring. It reports bound-validation errors through the status bar's old message-level type, and it hands padding to the editor typed as the old command abstraction. Other editors and wizard pages are moving to a common severity type and to the unified task type. This code should follow, so that it keeps compiling and reporting errors the same way once the old types are gone.

Today PadBoundsTask checks the lower and upper bound entries. When one is invalid it sets a message, sets confirmOk to false, and calls getStatusBar().showMessage with MessageLevel.ERR. Otherwise it clears the status bar. After the dialog, if the task isn't cancelled, it copies the selected entries, builds a PadBoundsCommand, and stores it in a Command variable before passing it to editor.execute.

The wizard pages are swapping MessageType.ERR for Severity.ERR from the form validation package. PadBoundsCommand itself now imports Task instead of Command and uses the renamed undo/redo menu-name setters. So here I swap the MessageLevel import for Severity and call the status bar's show method with Severity.ERR. I also type the local as Task and import bratenia.utils.tasks.Task.

I keep the branch order unchanged: lower bound first, then upper bound, then clear. The only things that change are the error type and the status bar method name, not the logic. I still need to check that the status bar really offers show(String, Severity), and that editor.execute accepts a Task. The command subclasses BackgroundTask, so the assignment is probably fine, but execute's signature needs a look.

A test should confirm three things. An invalid lower bound shows the lower-bound text at error severity and blocks confirmation. An invalid upper bound with a valid lower bound shows the upper-bound text. Valid input clears the status bar, and confirming runs a padding task on exactly the selected entries.